The player screen's state cannot express several situations. It cannot show that playback is being restored or what is loading, or offer to continue a different book that is still in progress. It also cannot signal cover extraction or a pending action. The UI needs these states so it does not look stuck or silently drop an unfinished book.

PlayerUiState currently ends with isDriveModeLocked. It has no way to say that a session is being restored, to carry a loading message, or to describe another book the user left unfinished. The screen therefore cannot show progress during slow startup. It also cannot prompt "continue where you left off" for a different book. The player view model likely already does restoration and cover extraction, but it has nowhere to publish that state.

I'm adding fields with defaults: isRestoring and isExtractingCover set to false, showContinuePrompt set to false, and loadingMessage, pendingOperation and the otherActiveBook fields set to null. Existing constructors and copy calls keep compiling, and current behaviour stays the same until the view model sets these fields. The other book's progress, position and cover path are separate nullable values, so a partial lookup degrades gracefully. The PlayerViewModel still needs to populate these fields, and the composables need to read them. A test should check that the defaults leave effective playback state unchanged and that the prompt shows only when showContinuePrompt is true and otherActiveBook is set.